The login screen acts on NFC tags at the wrong times. Coming back to the screen after a tag launched it submits that tag's account again. A tag that arrives while the screen is already open is ignored, and its URI can be treated like a provisioning link. Each tag should be read once, on the first resume after it arrives, whether it launched the screen or arrived later. Two related fixes are also needed. Holding the reveal button should never leave the password visible when the touch is interrupted. While a download runs, the submit button should cancel it even if the cloud id field is empty.

Right now `onResume` parses `getIntent()` every time. That is always the launching intent, so any trip back to the screen finds the same tag and submits the first account again. A tag delivered through a new intent probably goes through `handleIntent`, but `getIntent()` never sees it. Worse, `handleIntent` lets it fall through to the provisioning-from-outside branch, which reads `intent.getData()` as a link. An NDEF URI tag carries a URI there that is not a link.

I'll make `handleIntent` check `NfcTagParser.parseIntent(intent)` first. When it yields accounts, the intent goes into a field that `onResume` consumes and then sets to null. This covers both the launch and new-intent paths, as long as `handleIntent` runs for both, which I believe it does. It also keeps a tag from ever reaching the link branch. I considered calling `setIntent` and stripping the NDEF extras afterwards. Mutating the activity's intent is more fragile than a one-shot field, and it still leaves the link branch open to tag URIs. `onResume` will now often pass null to the parser, so I need to confirm that `parseIntent` returns an empty list for null instead of throwing.

There are two smaller fixes in the same file. The reveal handler only restores `PasswordTransformationMethod` on `ACTION_UP`. If the gesture is cancelled, for example when a parent scrolls or takes the touch, the password stays in clear text, so `ACTION_CANCEL` needs the same handling. In `onSubmit`, the empty-cloud-id check comes before the cancel branch and shows dialog 1 even while `mDownloading` is true. I'll skip that check during a download so the button cancels as intended.

The test should launch the screen with a tag and wait for its provisioning code and for the download to finish. It should then start a second login screen and deliver a different tag as a new intent followed by a resume, and check that the new code is applied. Finally, it should resume the first screen again and assert that no download starts. For the password field, a test can assert that its input type variation is still the password variation when a custom keyboard type is configured. That case probably depends on other files changing too.